The custom-time dialog for delaying a notice is set up one way from the delay screen and another way from the delay popup. Both should use one consistent configuration, so the dialog opens at the intended time, refuses times already past, and returns the choice the same way.

In `customBtn`, the activity builds `NoticeChoiceTimeDialog` with `setChoiceTime` (now plus five minutes), `setFromNotice(true)` and `setTimeChoiceListener`. `DelayNoticePopup` builds the same dialog with `setDefaultTime`, `setDirectCustom(true)` and `setListener`. So the dialog probably carries overlapping setters and flags for one idea: a starting time, a notice-mode switch, and a callback. Keeping parallel names invites drift in how the two entry points behave. I am settling the dialog on `setTimeMillis`, `setRejectExpired` and `setListener`, and moving both callers to them. I am not keeping aliases, because extra names are what let the two entry points diverge.

`TimeChoiceListener` and `onTimeChosen` stay as they are, so the body that calls `TaskCloudSync.addOrUpdateFixedNotice` does not change. `QuickTimePopup`'s setters are being renamed alongside, and other callers of the old dialog setters still need a search. I still need to check that rejecting past times covers what `setFromNotice` used to do in this path. A test should show three things: the dialog opens five minutes ahead, a past time is refused, and a valid choice reaches the fixed-notice update.